Several activity pages, including the picture-picking flow that is being reworked to load folders from the media store, expect shared helpers on the common base page that it does not offer today. They need a context accessor, null-or-empty checks for text and lists, a log shortcut, start-for-result wrappers, title setup with a fallback, a confirm dialog, opening a tapped hover ad, extra properties for the page-view event, and a hook that frees held resources when the page is destroyed. Without these, every page repeats the logic or does not build.

The base activity already holds the real machinery. It has `isTextEmpty`, `hideLoading`, `showErrorMessage`, `showTitleText`, `showAdWithTag`, `showThreeButtonDialog`, the `showListDialog` overloads and `Logger`. Its `onDestroy` hides loading, dismisses any dialog and then calls super. What it lacks is the vocabulary the pages use. So I add thin members that delegate to these existing calls rather than copy any logic. Each behaviour then keeps one implementation, and a page only has to extend the base class to get it. Putting the helpers in a separate utility object would work for the pure checks. It would not cover the ones that need the activity itself: titles, dialogs, ads and logging under `javaClass.simpleName`.

Kotlin needs care in a few places. The member `isNotEmptyText(text: String?)` and the extension `String?.isNotEmptyText()` both compile to a JVM method taking one String. They would clash, so the extension needs its own `@JvmName`. The same holds for `isNotEmptyList` on a collection. I give the `isEmptyText` extension a JVM name as well for consistency. The `getContext()` function and the `contextCompat` property both simply return `this`. `startForResult` defaults the request code to 0.

`initTitle` passes the fallback when `isTextEmpty(title)` holds, so a null or empty title shows the default text. `showConfirm` fills the positive button with `R.string.confirm`. I still need to check that this string exists, and that `AdInfo` and `Logger` are imported in this file. `trackHoverAd` opens the ad through `showAdWithTag(adInfo, false, null)`.

`getSensorExtra` and `release` are open no-ops so pages can override them. I call `release()` first in `onDestroy`, before the loading view and dialogs go away and before super runs. That way a subclass can still reach its state, for example to stop a running load like the one the new image-load presenter starts. The order matters, and so does the fact that release runs exactly once per destroy.

A test should pin down a few things. `isValid`, `isInvalid` and the other text checks should treat null and "" as empty. The list checks should treat null and empty collections the same way. `initTitle` should fall back only when the title is empty. Destroying a page should invoke an overridden `release` once, ahead of the loading being hidden. The pages that call these helpers probably change alongside, and they still need a look to confirm that each call matches these signatures.